The view binding classes, CardItemBinding2 among them, use raw integer literals such as 2131558470 and 2131361953 for layout and view IDs. Those values are meaningless to anyone reading the code. They also break silently whenever the resource table is regenerated, because IDs get renumbered and a stale literal then points at the wrong layout or view, or at none. The binding code should refer to layouts and views through the app's generated R class. That makes each lookup readable and keeps it correct across builds, with the inflate and bind behaviour otherwise unchanged.

Right now CardItemBinding2.inflate passes the literal 2131558470 to the inflater without attaching, adds the root to the parent only when attachToParent is true, and then binds. The bind method walks a labelled missingId block. For each required child it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on null so the reported id names the first missing view. Every ID in that sequence is an opaque number, and there are many of them: groupFirst, groupSecond, badgeView, subCardView, and so on down to the last one, read as a plain View.

The cause of the problem is simply that the numbers are frozen. aapt assigns resource IDs per build. If a layout or ID is added, removed, or renamed elsewhere in the project, the values shift, and these literals stop matching. The code would still compile, which makes this dangerous: it would inflate some other layout or fail to find children at runtime. Referring to R.layout and R.id constants from com.seldetia.app.R fixes that. The compiler then resolves them, and a missing resource becomes a build error rather than a crash.

I could add local named constants for each number, but that only documents the current values and keeps the same fragility. The R class is the only source that tracks the real table, so I import it and substitute each literal with its matching name. That gives R.layout.ac_island_invite_poster for the layout, and R.id.groupFirst, R.id.badgeView, R.id.headerText and the rest for the children. Several names do not match the local variable they feed. The titleText lookup uses R.id.fansContainer, logoImage uses R.id.imageView22, valueText uses R.id.subtitle, and highlightView uses R.id.forward. I keep the resource name whatever it is, because the variable names are internal, and renaming IDs would ripple into the layout XML and other bindings.

Edge cases stay as they are. The lookup order, the break-on-first-null behaviour, the casts that throw ClassCastException on a wrong view type, and the plain View read that accepts any type are all untouched. Only the source of the integer changes. I need to be careful that each name maps to exactly the number it replaces. Several IDs are shared with other bindings: avatarImage9, avatarImage10, frameLayout7, infoText5, subtitle, statusText4, footerText2 and forward also appear in RoomCardBinding, and frameLayout7 in UserProfileBinding4. Those must resolve consistently everywhere.

The same substitution has to happen across the sibling bindings, so the project does not end up half on literals and half on R. That covers RoomCardBinding with its R.layout.ac_island_invite_poster_ercode, IslandDetailBinding2 with R.layout.is_activity_island_home_v2, UserProfileBinding4 with R.layout.is_activity_island_create_new, and probably others. Each needs the R import. I should check that every referenced name actually exists in the resources, so the build catches any gap.

A test should inflate each binding against its real layout and assert that bind succeeds, that every exposed field is non-null and of the declared type, and that the root is the inflated card rather than the parent. A second check could remove one child in a test layout and confirm that the thrown message names that view's resource. That confirms the id variable still tracks the failing lookup.